In the inbox list, GIF message rows misbehave once views get recycled. A row that shows a subtitle keeps it visible when it is rebound to a message that has no subtitle. And when a GIF download finishes after its row has been rebound to another message, the result is thrown away. The GIF is not cached, and that message stays marked as downloading, so later binds never retry and never show it. Recycled rows should show only their own message's subtitle, and every finished download should be cached and should clear its in-progress state, whether or not a row is still showing it.

Right now the subtitle setup in GifMessageView only handles the non-empty case. When smtPayload.subTitle has text it makes tv_subtitle visible and sets the text. Nothing hides it otherwise. Rows are recycled, so a row that once showed a subtitle keeps it for a later message that has none. Adding an else branch that sets the view to GONE fixes that and leaves the non-empty path as it is.

The download callbacks have the bigger problem. In onDownloadComplete, everything sits behind the check that data.smtPayload.trid still matches mNotificationData.smtPayload.trid. That includes clearing mIsDownloadInProgress and caching the file under trid_original plus the file name from the media URL. If the view has moved on, the downloaded file is never cached and the flag is never cleared. onDownloadFailed has the same gap. Inside the matching branch it also clears the flag on mNotificationData and not on data, which happens to be the same message only because the trids match. I expect data to be the message object the download started for, so stale messages probably never recover. That is worth a quick check in MediaDownloader.

My fix is to move the work that belongs to the message out of the trid check. Clearing data.mIsDownloadInProgress and calling mediaCache.cacheFile happen for every completion. Clearing the flag on data happens for every failure. Only the UI work stays guarded: hideProgressBar, swapping in the new data, and loadGif. I could instead cancel the download when the view is rebound, but that throws away finished work and needs a cancellation path. Caching the result means the next bind of that message can probably pick up the cached file. One edge case is that URL(...) or cacheFile can now throw for a message that is no longer on screen. They could already throw before, so this adds no new failure kind, only more places it can happen. I will update the comment in the callback to say mismatched results are cached, not ignored.

Tests should check three things. A subtitle-less message bound after one with a subtitle has tv_subtitle set to GONE. A completion for a trid the view no longer shows still caches the file and clears that message's flag, without touching the current view. A failure for a stale trid clears the flag so a later bind retries.